The widget update switches in SelectOptionsDialog still reach the settings' store through the old OptionStore type. Elsewhere in the code that store is now PreferencesStorage: the settings click listener, the weather map options and the tide time lookup all use it. Until this listener is updated too, it no longer agrees with the type of settings.options. The switches for the repeat-on-start, repeat-on-unlock, repeat-on-no-internet, update-delay and disable-when-offline settings must keep storing and saving exactly as they do now, now through PreferencesStorage.

SwitchSettingListener is the CompoundButton listener for SelectOptionsDialog, and a case number picks which setting it writes. Each case takes the dialog's MapWidgetSettings and the dialog's context. It holds settings.options in a local typed as OptionStore, writes one key, saves with save(context, false), and for some keys calls dialog.onApply. The keys are NeedUpdateRepeatOnStartMin, NeedUpdateRepeatOnUlockMin, NeedUpdateRepeatOnUnInternetMin, NeedUpdateDelay and DisableUpdateIfInternetOff. The store type has been renamed to PreferencesStorage. The same swap is going through SettingsClickListener, WeatherMapOptions and DayEvent, so the local declarations here have to follow.

I will change only the declared type of each local and the wording of the file's header comment, and leave the behaviour alone. The save rules differ between cases, and the comments call this out. The repeat-on-start, unlock and no-internet minute keys are saved whatever setInt returns. NeedUpdateDelay and DisableUpdateIfInternetOff are saved only when the setter returns true. I keep that split. I also keep the fallback to n = 0 and the choice of which cases call onApply. The odd key spelling "NeedUpdateRepeatOnUlockMin" has to stay as it is, because SettingsClickListener reads the same string back. I could have used a wider type or dropped the local altogether, but matching the declared type of settings.options is what the rest of the code is doing.

Before I finish, I still need to check that PreferencesStorage has setInt(int, String), setBoolean(String, boolean) and save(Context, boolean) with the same return types. I also need to search for any remaining OptionStore references and imports. A test should toggle each switch and check three things: the stored value under each key, whether save is called for each case, and that onApply fires only for the three repeat intervals.